The ButterKnife view binders for list item holders, including the autocomplete prediction holder, look up views by raw integer IDs. Those numbers break whenever the resource table is regenerated, and then a required view is not found at runtime. The binders should refer to the project's named view IDs, so that bindings follow resource changes and stay readable.

Right now AutocompletePredictionAdapter$ViewHolder$$ViewBinder passes literal integers in the 2131558xxx range to findRequiredView and castView for primaryTextView and secondaryTextView. Those values are app resource IDs baked in at one point in time. If the layouts or resources change, aapt may assign different numbers, the lookup misses, and the required-view check fails. I'll import com.symelin.vievusolution.R and use R.id.autocomplete_prediction_primary and R.id.autocomplete_prediction_secondary. I still need to confirm that the item layout declares those IDs. The field description strings stay as they are, because they only feed error messages.

I could regenerate these binders through annotation processing. But the binders are checked in, so replacing the constants directly is the smaller step. The same fix applies to the other adapter binders, and the framework constants in the 16908xxx range become android.R.id references. A useful test inflates the prediction row and binds it, checking that both TextViews are non-null.